Menu items still call the old receiver names. They use the command handler `onCommand`, the old graphics wrapper type, and the old canvas fields for the message box, the modal menu, the messenger and the active dialog. The surrounding classes are being moved to one consistent set of names, with `onClick` everywhere, so this class no longer lines up with them and will not build against them. Menu items should keep the same behaviour under the new names. That covers closing the finished message, the order in which a click is routed, and drawing.

Today `MenuItem.onClick` does two things. First it closes the message box once its scroller has finished, through `GameCanvas.messageBox` and its `scroller`. Then, if the item has no `action`, it hands `targetX` and `targetY` to the first open receiver in a fixed order. That order is `GameCanvas.modalMenu`, then `Messenger` when `Messenger.isOpen`, then `GameCanvas.activeDialog`, and finally `GameCanvas.currentScreen`. Each receiver gets the call through `onCommand`. When there is an action, the item calls `this.action.onClick` instead. All the drawing methods (`render`, `drawText`, `drawTextAligned`, `drawIconFrame`, `drawDualIcon`, `drawIcon` and `drawBackgroundBox`) take a `Graphics2`.

The need comes from the rest of the code base moving. `InputDialog` and `ModalState` now define `onClick(int, int)` where they used to define `onCommand`. The menu code reads `text`, `frames`, `baseFrame`, `width` and `height` on items, and `ModalState` uses `leftWidget`, `bottomWidget` and `rightWidget`. The canvas fields are being renamed in step with this. The message box I close becomes `GameCanvas.activeMenu`, with `active` and `title` in place of `isOpen` and `scroller`. The modal menu becomes `GameCanvas.dialog`. The messenger role belongs to `ModalState`, reached through `ModalState.active` and `ModalState.getInstance()`. The active dialog becomes `GameCanvas.secondDialog`. The graphics wrapper becomes `ScaledGraphics`. If `MenuItem` keeps the old names, it stops compiling against those classes.

I will rename in place and not touch the logic. I could add a shim, such as an `onCommand` that forwards to `onClick` on the receivers, or an alias for the old graphics type. That would leave two names for one idea, which is the confusion this work sets out to remove. It would also make `Overlay.onClick` and the receiver handler look like different things when they do the same job. Using `onClick` for both also makes the no-action and action branches read alike. The javadoc on `targetY` should then name `onClick` rather than `onCommand`.

Behaviour has to stay the same. The close check still runs before the `this.active` test, and still closes only when `end` stays true. The routing order stays the same: dialog, then modal state, then second dialog, then current screen. Only the first branch resets `pointerDragged[0]` and clears the key buffer and all keys before returning. The other branches return right away, and each branch returns so only one receiver acts. A `targetY` of -1 still passes through unchanged. The inline comment that lists the receivers uses the old role names. It still describes the order, but I may want to check that it still reads well against the new field names. `drawIconFrame` keeps its odd `this.baseFrame + 0 % this.frames` expression as it is, since this work is not about fixing it.

Other work lives outside this class. Every caller that passes a graphics object into these draw methods must pass the new type. Every class that overrode or called `onCommand` has to move to `onClick`. That probably includes `Dialog`, the screen classes and `Overlay` subclasses such as `Menu`, and I still need to check each one. I also want to confirm that `ModalState.active` is a static flag that matches what `Messenger.isOpen` used to mean. It should be true exactly when the chat input is open.

A test should pin down the routing. With a dialog set, only the dialog receives the click, and the pointer and key state are cleared. With no dialog but `ModalState` active, only `ModalState` receives it. The same holds for the second dialog, and then for the current screen. The forwarded arguments should match `targetX` and `targetY`, including -1. A second test should show that an open menu whose title scroller has finished is closed by a click, and that an item with an action calls that action and nothing else.